When the main activity is destroyed and recreated in the same process, for example after a configuration change such as rotation, the breed names are no longer there. Tapping the right arrow then fails to show the German Shorthaired Pointer and its first image. The names and the starting image set should be in place after every creation of the activity, not only the first one in the process.

Right now _activity_create fills the animal names and sets _imageset to 1 only when _firsttime is true, which is the first creation in the process. The comment I am adding holds that _globals makes these anew on each creation. If that is right, a recreation leaves the list empty, and the arrow handlers that rely on it show nothing or fail. The guard assumes the data lives for the whole process. That would only hold if these were process globals, so I need to check where _globals resets them before trusting it. I am not moving the data into the process scope. Dropping the guard is simpler and matches how the activity's other state is rebuilt. It does mean _imageset goes back to 1 on every recreation, which seems acceptable.

To test this, the host helper must be able to recreate main through its controller and then refresh its activity reference, so that field can no longer be final. The test should run the existing flow, recreate, wait, tap arrowright, and assert that "GERMAN SHORTHAIRED POINTER" shows with german shorthaired pointer1.jpg.